Two token requests build the same kind of signed JSON body by hand: the OAuth access-token request in TokenRequester and the SMS token request in SmsHelper. Each one generates a msgid, puts msgid, appid and code, signs appid+msgid+code with the app's key, and catches JSONException. This copying makes it easy for the signing rule to drift between the two. The signing logic should live in one place while each request keeps its own extra fields.

Today requestAccessToken creates a random msgid with UmcUtils.randomUuid() and fills a JSONObject with msgid, appid, granttype, code, redirecturi and a sign. The sign is UmcUtils.signHmac(appSecret, appid + msgid + code). SmsHelper.requestToken does the same with logintype and token in place of granttype and redirecturi. I'll move the common part into a package-visible static helper in TokenRequester. It takes appid, key and code plus a varargs list of name/value pairs. The request-specific fields differ only in names and string values, so flat pairs keep the call sites to one line. Having each caller put its extras afterwards would keep the JSONException handling duplicated. A map would be heavier for two fields.

The helper assumes an even number of varargs. An odd count would throw ArrayIndexOutOfBoundsException, and that is not caught. Both current callers pass two pairs. Field order in the JSONObject changes, but the keys and values stay the same. SmsHelper then no longer needs the JSONException import. A test should call the helper with known extras and check that every key is present. It should also check that sign equals signHmac(key, appid + msgid + code) using the msgid that ends up in the body.